The listPage endpoints check only that filterParam starts with "Q_". A value like "Q_f_state_I_EQ=1 order by f_name" still gets through and carries raw SQL with it. The workflow task-page and gdbh list endpoints add filterParam to the WHERE text with no check at all. Every endpoint should treat request filters and sorts the same way, and reject these values with "查询条件格式错误：…".

Right now the private `filter` in `EntityServiceUtil` throws only when a non-blank value does not start with "Q_". So a "Q_…" prefix followed by " order by f_name" passes. The stricter check sits privately in `ModelManageAction`, using an `ORDER_BY` pattern of whitespace, "order", whitespace, "by", whitespace. `WorkflowService` does `where += filterParam` and hands `sortParam` through unchecked. `GdbhAction` passes both through raw. I'll move the filter and sort checks onto `ModelManageService` so every caller shares them: a static filter check and an instance sort check that needs the table's fields. Then `EntityServiceUtil`, `GdbhAction` and the workflow paths call them.

Workflow builds its own SQL fragment (process ids, user id, check state). Running that through the request check would reject it. So I'll add a `findPageList` overload that takes the caller's SQL separately and puts it before the parsed filter. The old signature delegates with an empty string. A blank filter must still pass.

For tests, ModelTest should pin the exact error message for the Q_-prefixed order-by value. WorkflowTest's filter should switch to `Q_f_code_S_EQ=`, and the old raw " and f_code = …" form should now return FAILURE.